The orders list can stop loading further pages. If a page request fails with a network error, the list stays marked as loading, so later scrolling never asks for more items. A failed page should let the user retry by scrolling again.

In OrdersView, onRequestItem passes the page to presenter.onRequestItems and only then sets paginationLoading to true. If the presenter answers synchronously, say from a cache or an immediate failure, the view may be updated or reset before the flag is raised, and the flag then stays true. Separately, showNetworkErrorMessage only shows the Notifier alert and never clears paginationLoading. After any failed page the pagination logic probably believes a request is still running and never asks again.

I'll set the flag before calling the presenter so that any later reset always wins. I'll also clear it in showNetworkErrorMessage, because that is the error path the presenter already calls into. Clearing it there, rather than adding a new callback, keeps the change inside this view. I still need to check that the success path resets the flag somewhere. A test should fail a page request, then check that the flag is false and that a second scroll calls onRequestItems again.